The preference objects still expose values such as the regional settings and the cached branch data through getter and setter functions, so call sites read `getRegionalSettings()` / `setRegionalSettings(...)`. Callers should read and assign these values as plain Kotlin properties, the same way across the codebase.

Today GetBranchDataCommand reads the cached menu with `BranchDataCache.getBranchData()`. It then hands the result to processFoodResponse. After re-indexing the items and relinking labels, it stores the response's regional settings with `SettingsPref.setRegionalSettings(...)`. SettingsPref is becoming a set of properties: `regionalSettings` is delegated to a JSON-backed preference value, and BranchDataCache probably gets a matching `branchData` property. That means these function calls no longer compile.

I could keep wrapper functions next to the properties. That would leave two ways to reach the same stored value, so I'm switching every caller to property access instead. That means plain assignment in this file and plain reads in PickupManager and PickupDeliveryManager. Behaviour should stay the same. A null `regionalSettings` from the response is still written through. I should check that the delegate clears the stored value when given null, rather than ignoring it.

A test should set regional settings through the command and read them back via `SettingsPref.regionalSettings`. It should also cover the cache path, where a null `branchData` processes nothing.